The AppNavigator dialog helpers have names that don't say what they show. showConfirmDialog actually builds a dialog with custom positive and negative button labels, and showInfo renders an HTML description. Call sites should read accurately, so these names need to match the dialogs they produce, consistently across the codebase.

In this listener, the auto-scroll branch calls AppNavigator.showConfirmDialog with a title id, a message, R.string.apply and R.string.cancel as button labels, and an AutoScrollAction. The video branch passes video.getDescription() to AppNavigator.showInfo with kind 17. The same navigator method showConfirmDialog is being renamed elsewhere in the project, for example in SyncDialog. So these two call sites must switch to showDialogWithButtons and showHtmlDialog, or they stop compiling once the old names are gone.

I am only renaming. The arguments and the App.dialogs getClass null check stay as they are, and the methods stay static. Keeping the old names as deprecated aliases is possible, but that leaves the ambiguity in place, so every caller moves instead. The other callers across the project still need checking to confirm none still reference showConfirmDialog or showInfo. A build plus a quick check that both dialogs still open with the same buttons and description text is enough verification.